When TokenCallback saves the session tokens, it opens the "legalsuperadmin.session" preferences with a bare 0 for the mode. A comment is the only thing that explains this. The call should state the private mode in code, so readers don't have to trust the comment. Behaviour must not change.

After TokenCallback reads access_token, refresh_token, expires_in and token_type from the JSON, it calls getSharedPreferences("legalsuperadmin.session", 0). It then writes the tokens through an editor that is persisted with apply(). The comment above the call says mode 0 means private, which shows the literal is hard to read on its own. Context.MODE_PRIVATE is the framework's name for private mode and has the value 0. Passing it says the same thing in code, and the first half of the comment is then no longer needed. I'll keep the remark about apply() updating memory at once and writing to disk later, since that still matters to readers.

This is the same kind of cleanup the neighbouring files are getting: temporaries are inlined and casts dropped. It probably needs no import, because the class already holds a Context in this.context, but I'll confirm the Context import when I edit. Nothing else in the method changes: the same preference file, keys and editor calls. A test only needs to check that the four token values land under their keys in "legalsuperadmin.session", as they do now.